The seek bar listener callback is named onProgressChanged2. That "2" suffix is unclear and doesn't match the companion onProgressCommitted. It should have a plain, readable name across the seek bar interface and every listener, so the preference code is easier to follow and maintain.

Right now SeekBarItem.SeekBarListener declares onProgressChanged2 and onProgressCommitted. SeekBarItem's commitRunnable calls onProgressChanged2 with the item and its progress. In PreventLockingSeekListener, that callback builds the summary from the localized description plus the minute count, then goes on to store the value. The Javadoc on onProgressCommitted says the value was already saved by onProgressChanged2. The "2" suffix says nothing about behaviour, so I'm renaming the method to onProgressChanged. Keeping the old name as a deprecated alias would only add noise to a small internal interface.

A rename like this has to be complete or the build breaks. The interface declaration, the call in commitRunnable, and every implementer have to change together. The implementers include ShakeWakeupTimeListener, WakeupTimeSeekListener, ScreenOffTimeSeekListener, ServiceDelayCallback and SensitivityListener. Comments that mention the old name need updating too, such as the Javadoc here and the notes in ScreenOffTimeSeekListener and SensitivityListener. Any other implementers elsewhere in the project still need a search. Behaviour should stay identical. A test should move a seek bar and check that the same summary text and stored value result as before.